The data-binding classes, such as the one for the tool_fragment_main_sound layout, carry a spread of static factory overloads. Some are deprecated and take an unused-looking component argument, and others are thin wrappers that chain into each other. We want each binding class to keep only the single three-argument inflate(inflater, root, attachToRoot) entry point, so the generated API surface is small and consistent across all layouts.

Today ToolFragmentMainSoundBinding exposes five static methods. The three-argument inflate delegates to a deprecated four-argument inflate that takes an Object component, and that method calls ViewDataBinding.inflateInternal. There is also a one-argument inflate(inflater) that passes null and false, and two bind overloads, one of them deprecated, which cast the result of bind(component, view, R.layout.tool_fragment_main_sound). I plan to collapse this so the three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). That keeps its behaviour the same and drops the indirection. The other overloads are removed rather than kept as wrappers, because the goal is one entry point per class.

The same reshaping applies to every sibling binding, including ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding and ItemToolLightAppBinding. Each should come out identical apart from its class name and layout id. The risk is callers that still use inflate(inflater) or bind(view). I still need to search the project for those and switch them to the three-argument inflate, passing null and false where they relied on the default. Once the imports for View and the deprecated paths become unused, they can go too. A compile of all call sites plus one inflation test per layout would confirm the binding still resolves its layout.